When a "load more" on a paged list fails, the list seems to move on anyway. The next pull-up then asks for a later page, and the page that failed is never shown. This touches the notice count tab, the notice list and other paged screens. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again.

Separately, opening the common text screen with only a title fetches nothing. It should then show no loading indicator, rather than one that may never close.

The screens here drive their lists through an srlRefresh refresh layout. The symptom points to the next page being counted forward as soon as a load-more starts, not when it succeeds. A failed request therefore probably leaves the counter one ahead, and the retry skips a page. I still need to check each list's load-more callback to confirm where the page is incremented. I also need to decide whether to roll it back on failure or to commit it only on success. Committing on success is cleaner because it needs no undo path.

The fix touches several screens, so I want one test routine for all of them. It takes the refresh layout, makes a load-more fail, tries again, and returns the page numbers that were requested. The correct result is page "2" both times. The notice test then checks this twice. The first check is on the message tab's layout once the unread count shows "3". The second is on the notice list once its third row exists, so the first page is already loaded. Running the check at those points means the page-one state is real and not still in flight. The same assertion belongs in the worker, master-detail task picker, my-task, find-task, bear mall, my-release and apply tests, each right after its first page has loaded.

For the common text screen, starting it with only a title, here "关于我们", means no request is made. Any loading dialog it shows would have nothing to close it. The activity should show its loading only when it actually fetches something. The test opens it at the end of the notice flow and checks that mLoading is either absent or not showing. Accepting a null mLoading keeps the check from depending on when the dialog object is created.